The GraphQL enum types in the shared infrastructure type package import EnumType, the entries list type and the entries factory through unclear short names rather than the real Apollo and Kotlin stdlib ones. They should point at the real library types so the code reads and links correctly.

Today MAG_OfferFilteringType imports EnumType from a package called adapters. It types its $ENTRIES field as EnumEntryList and builds it by calling a_2.a on values(). These names are unclear and do not match the libraries the enum relies on. I want EnumType to come from com.apollographql.apollo3.api. I want $ENTRIES typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). Behaviour should not change: $ENTRIES still wraps values() in declaration order, and the Companion and rawValue stay as they are.

The same pattern repeats across the package, in MAG_Store, CountryCode, PDA_DeliveryType, MAG_SearchSortType and others, so I fix them all the same way rather than patching one. The util.Lists import stays. A simple test should check that $ENTRIES-backed entries match values(), including UNKNOWN__.